The message classes' builder and parsing constructors are private, so other code in the same package cannot build or parse a message directly. Across these message classes, package code should be able to call the constructors that take a Builder or a CodedInputStream.

Today BMProtocal$BindDeviceRequest declares both of its constructors private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the input after filling in defaults. Private means only the class itself can reach them. The builder, the parser and other protocol code in the package probably need to call them directly, so I drop the private modifier and leave them package-private. I don't make them public. Package-private gives the package access without adding them to the API that outside callers see.

The bodies stay as they are. Only access changes. The same change has to go into every sibling message class: UploadImageRequest/Response, ApplePushSendTokenRequest, BabyCustomizeItem, ExchangeInfo, SnsSyncRequest, SendSystemMessageRequest, SnsObjectOpResponse, GetTimingConfigInfoRequest, OpLog and others. A test in the same package should build a message through the Builder constructor and parse bytes through the stream constructor, then check that it compiles and that the fields round-trip.